The PIN dialogs' confirm button calls Material 3's TextButton through an unclear alias, p0.p_2.q, so a reader can't tell what gets drawn. It should call the TextButton by its real Material 3 name, and the other dialog buttons, fields and alerts should be renamed the same way, so the UI code reads plainly.

Today PinFieldContent draws its "OK" button through p0.p_2.q. It passes the remembered PinConfirmHandler as onClick, and the button is enabled only when the entered text has length >= 4. The content lambda is new t.b_2(12), with the flags 805306368 and 506. The behaviour is fine, but the name is opaque. The class comment already says this is a TextButton, so the call should say so too. I'll import androidx.compose.material3.ButtonKt and call ButtonKt.TextButton with exactly the same arguments. Nothing about the enable condition, the remembered handler or the else branch that calls composer.V() changes.

Other places that call p0.p_2.q should get the same rename, such as the shared dialogs, the cancel button and the create-list confirm button. The alert dialog, text, text field and icon button aliases should probably become AlertDialog, Text, OutlinedTextField and IconButton. A test should check that the OK button stays disabled below four characters and calls onPin with the entered text once it is enabled.